The comment screen's click handler reads the fragment's feed id, like state and pending "say something" text as raw public fields, but the fragment no longer exposes them that way, so the handler fails to build. The like toggle and the comment/chat buttons must keep working, still using the current feed id, like state and text at the moment of the click.

Right now CommentFragmentClickListener switches on an action index. Case 1 calls addOrCancleLike on the fragment's view model with commentFragment.feedId and commentFragment.love. Cases 2, 3 and the default each clear the input with clearStr, key DraftMemoryCache to commentFragment.feedId, and then call showChat with commentFragment.tooSayText. Those field names no longer line up with what CommentFragment offers. The fragment's state now seems to be reached through accessors: getFeed_id() for the id, isLove() for the like flag and getTooSayText() for the text. The odd feed_id spelling probably follows the property's own name. Neighbouring listeners across the activities are moving the same way, to properties like isLove, isFooterVisible and setDelete. So the cleanest fix is to call these accessors rather than open the fields up again.

The behaviour has to stay the same. Each value is still read at click time, so a feed switch or a like toggle made earlier is picked up. In cases 2, 3 and default the draft cache must still be keyed before showChat, so the draft lands on the right feed. The $stable reads do nothing and stay as they are. A test should click the like action and check that the view model gets the fragment's current id and like state. It should also click each chat action and check that clearStr runs, that DraftMemoryCache's current item becomes the feed id before showChat, and that showChat gets the current text.